The status-reply model calls its two fields `name` and `value`, which hides what they hold. The first is a reply flag ("true"/"false") and the second is a result code. Every task that reads these replies should use clear names, so the code-handling logic is easier to follow and maintain.

Right now `VerifyCodeTask.onPostExecute` casts the result to `StatusResult`. It checks `getName()` for "true". It then branches on `getValue()`: "1" shows the success toast and opens `RegisterNum2Activity` with the user type and mobile. "0" shows failure, and "3" shows timeout. The generic getter names say nothing about the protocol. Readers have to infer that one is a message flag and the other a reply code. I'm renaming the model's fields and accessors to `replyMessage`/`replyData` with matching getters and setters. This keeps the model a plain two-field holder rather than adding a new type or wrapper.

Because the accessors change name, every caller has to move together, or the build breaks. That includes the verify, send, request-code, register, reset, update, delete and sign-up tasks, and probably any JSON mapping that fills these fields by name, which still needs a look. The branching and toasts stay identical. A test should pin that replies "true" with "1", "0" or "3" still produce the same toasts and navigation.